The configuration code still passes raw numbers to Android APIs, such as 0 for the preferences mode, and leans on comments to say what they mean. These should read as the framework's named values, so the intent is clear from the code itself. Behaviour must not change.

In ConfigurationOkListener, the save path opens the "nax.naxan.naxReader" preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE and that the same file name has to be used wherever these defaults are read back. The number only makes sense because of the comment. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file and how it is opened stay exactly as before. I'll shorten the comment to the file-name warning, which is the part that still matters. Context is probably already imported, since the method uses a context variable, but I'll check.

The same cleanup applies across this package. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, the progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, and the result code 0 becomes Activity.RESULT_CANCELED, which needs an import. None of this changes behaviour. A test only needs to confirm that the defaults saved here still read back from the same file, including ScrollableDefault and adClicks.